In MapScene.canPass, the second Unit parameter is named `main`. That name says nothing about its role, which is the unit being approached. Readers have to work out from the body that this is the destination. The parameter should have a name that states this, with the comment matching, and behaviour left unchanged.

canPass takes a unit, a second unit called `main`, an axis type, and a distance. When distance is not -1, it compares the gap on one axis to the distance. Type 0 means the x axis, and any other value means y. If the gap is already smaller than distance, it returns true. Otherwise it calls tryStep on unit in the direction of `main`: 3 or 2 on x, 1 or 0 on y. So `main` is plainly the thing being moved toward. The name probably comes from a caller that passes a "main" unit, but inside this method it is misleading.

I am renaming the parameter to `target` everywhere in the body and updating the comment to say "toward target". Only the name changes. The comparisons, step codes and the -1 sentinel stay exactly the same. Callers pass arguments by position, so none of them need to change. No new test is needed because behaviour is identical, and the existing build is enough to confirm there are no leftover references to `main`.